When the smart template fill screen is recreated, for example after a rotation, while the 16:9 trim preview dialog is open, the system brings the dialog back without its listener or data. It should not come back at all. The recreated fill screen should appear with the preview closed, so the user never sees a broken, unconnected preview.

SmartTrimEditorPreviewFragment takes its offset through the constructor. Its listener and project data exist only in fields that the host sets after construction. When the activity is recreated, the system re-instantiates the dialog fragment by reflection through a no-argument constructor, and the only constructor requires an Int. So recreation probably crashes with an instantiation error. Even if it got past that, the restored copy would have none of the host-set state. Saving everything into arguments and rewiring the listener on restore would be the thorough fix, but the listener is an object that can't go in a Bundle, and reopening the preview after a rotation has little value. The simpler fix is to give offset a default of 0 so the system can construct the fragment, then dismiss in onCreate whenever savedInstanceState is non-null.

A fresh open has a null savedInstanceState and behaves as it does today. The test should open the preview from the fill screen's tail, recreate the activity, and assert that the "ITrimEditorPreviewViewImp" part is gone. It then finishes the screen so later tests aren't affected.